The play/pause button in the video player has no accessible label. Screen reader users hear only something like "unlabeled button" and cannot tell whether pressing it will start or pause the video. The button should announce what a press will do: "Play" while the video is stopped, paused, finished or failed, and "Pause" while it is playing. The spoken label has to stay in step with the icon through every state change, including playback completing on its own and playback errors. Otherwise the player is hard to use without sight.

Right now the button's icon is set directly with setImageResource in several places. It is set to ic_media_play when the controls are built, to ic_media_pause in the play path after player.start(), and back to ic_media_play in the pause path, in onCompletion and in the error handler. No content description is ever set, so accessibility services have nothing to read. The icon already follows a "shows what a press will do" convention, because pause is shown while playing.

The obvious fix would be to add a setContentDescription call next to each of the five setImageResource calls. That doubles the scattered state updates, and sooner or later one pair drifts apart. Instead I'll add one private helper, showPlaying(boolean), that sets the icon and the description together, and have every existing site call it. Then the icon and the label cannot disagree. I'll note the convention in a comment so nobody "fixes" the pause icon later. The labels are plain "Play" and "Pause" strings. They could become string resources later for localisation, but I'm keeping them inline here.

There is an ordering constraint in the constructor. The helper uses the playPauseButton field, so the call has to come after the ImageButton is created, which it does. The early-return guards in play and pause (isPlaying checks) mean the helper only runs when the state actually changes, which is fine. The error path sets play as well, matching the idle state. A test should check getContentDescription on the button after construction ("Play"), after play ("Pause"), after pause, after onCompletion, and after an onError callback ("Play" each time), and check that the drawable stays paired with the label in each case.